The mod ID "silicon" is hard-coded as a string literal in several client classes: the hub screen's dependent-mod lookup, the update browser background texture, and the OBJ loader's dynamic texture identifiers. If the ID ever changes or is mistyped, these silently diverge. All of them should draw on one authoritative source.

Right now SiliconHubScreen.buildContent calls SiliconDependentMods.listModsDependingOn("silicon"). UpdateBrowserScreen builds its BACKGROUND identifier with a literal "silicon" namespace. SiliconObjLoader registers dynamic textures under "silicon" as well. Each literal repeats the mod's own ID, so a rename or a typo in one place would break dependency discovery or texture lookup without any compile error. SiliconClient already exists as the client entry point and is the natural owner of the ID. I'll reference SiliconClient.MOD_ID everywhere instead of adding a separate constants holder. That constant probably still needs to be declared or confirmed there.

This is purely a refactor and the value stays "silicon". The hub screen should list the same dependent mods, and texture identifiers should resolve to the same paths, including the hashed dynamic ones. I'll also search for any other remaining "silicon" literals used as a namespace or mod ID. A useful test asserts that MOD_ID matches the ID in the mod metadata.